Analytics calls across the app, including the My Favorites pull-to-refresh handlers, go through a one-letter method, `MobclickAgent.a`. The name says nothing about what the call does and is hard to search for. Every event-recording call site should use the descriptive event method instead, with the same event names and arguments.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` in `MyFavoritesPullListener` each log an event through `MobclickAgent.a(activity, ...)`. One logs "PullDownToRefreshAtMyFavorites" and the other "PullUpToRefreshAtMyFavorites". Then they request marks: page 1 on pull-down, and `pageIndex + 1` on pull-up when `hasMore` is set. The same opaque `a` call is spread across many listeners, some with a HashMap argument. So this should be one rename everywhere. If I fix only this file, callers end up split between two names.

The plan is to switch each call to `MobclickAgent.onEvent` and keep the context, event string and any map exactly as they are. The rename must not move any call relative to the request logic. Here that means pull-down still reloads page 1 and pull-up still computes the next page without changing `pageIndex`. The map-taking variant (for example in the tab page change listener) probably needs a matching `onEvent` overload, which I still need to check. A test should assert that each refresh direction records the same event string and then issues the same request as before.